The auto-billing sync mappers still refer to the reactive library through short, unclear names (c.bh for the stream type, c.d.z for the mapping function, a one-letter r for map). This makes the sync chain hard to read, review and keep in step with the rest of the code. They should use the library's standard Observable, Func1 and map names, with behaviour unchanged.

ConfigDatesQueryMapper takes an AutoConfig. It asks UserChargeDao.getLastAutoChargeDate for the last auto charge date of that config id, then maps the result through DatesBundleMapper into an AutoBillSync.ConfigDates stream. Today it implements c.d.z, returns c.bh and calls .r(...). These are the same roles as RxJava's Func1, Observable and map, but nothing in the code says so. The goal is readability, not a behaviour fix, so I only switch to the rx.Observable and rx.functions.Func1 imports and rename .r to .map. The generic parameters, the call-to-loadConfigDates delegation and the DatesBundleMapper argument all stay as they are.

This cannot be done one file at a time. DatesBundleMapper has to become a Func1 as well, or map will not accept it. The same conversion applies across the other sync mappers, where bh.a becomes Observable.create. getLastAutoChargeDate probably also has to return rx.Observable, and that DAO signature still needs a look. The project should then compile cleanly. A test should check that a config with an empty or null last date still starts counting at the config date.